Several server-rule tests fake ticks instead of running them. The difficulty-lock test and the respawn-timer test post hand-built server tick events to the event bus, and the respawn test also moves the overworld's game time forward by hand. Because of this they skip the real tick loop and can pass while the actual server path is broken. These tests should drive the real server for the needed number of ticks. The respawn-timer relog and death-saves-game in-game tests should also run alongside the other rule game tests.

Right now the difficulty-lock check sets NORMAL on the server and then posts a ServerTickEvent.Post with a dummy supplier straight to NeoForge.EVENT_BUS. The respawn-timer check keeps a Runnable that posts that same event. It also bumps overworld game time by 39 and then by 1 between posts. So neither test goes through the real server tick: world time does not advance by itself, and any handler ordering or level ticking that the real loop brings is skipped. The game time they produce is made by hand, and the real tick path never runs.

I want to use Host.tick(n) everywhere and let the server really advance. In the difficulty case one tick is enough, since the drift is meant to be put back on the next server tick. In the respawn case, with RESPAWN_TIMER_SECONDS at 2, I run 40 ticks after setting health to zero. The death is logged on the first of those ticks. The test then checks that the same ServerPlayer object is still in the player list and that RespawnTimer.ticksLeft reports exactly 1 at the current game time. One more tick should then trigger the respawn. I must make sure the tick count lines up with how the timer counts from the logging tick. That is the delicate point, and the ticksLeft assertion of 1 pins it. Once these hand-made event posts are gone, the ServerTickEvent import is unused and can go.

I prefer this to keeping the manual event posts with corrected times, because the other tests in this effort take the same approach. The lunar test ticks a mob up to its next multiple-of-20 refresh. The soil test ticks once instead of posting EntityTickEvent. The advancement test adds the player to the level and ticks 100, 99 and 1. Real ticks catch wiring mistakes that synthetic events hide.

I am also adding "respawn_timer_relog" and "death_saves_game" to the list of game tests that modsOwnRuleGameTests runs through Host.gameTest. Those game tests probably need to exist and be registered under exactly those names, so I still need to check that. After ticking for real, the tests should still pin that difficulty returns to HARD, that no respawn happens before 40 ticks, and that the player object is replaced after the final tick.